The ExoPlayer adapter still calls the player library and helpers through unclear short names. These include o_2.e for building a list, a_2.b_2 for the adaptive track-selection factory, .s(2) and .h() on the player builder, and g0 on the parameters builder. These names are hard to read and tie the adapter to one particular packaged build of the library and Kotlin runtime. The adapter should use the public, documented media3 and Kotlin APIs and match the current audio-effects interface. Playback, audio-only mode and preset handling should work exactly as they do today.

Right now `initPlayer` builds a `DefaultTrackSelector` with a factory typed as `trackselection.a_2.b_2`. It configures `ExoPlayer.Builder` through `.s(2)` and then `.h()`. `disableVideoRenderers` calls `g0(i, true)` on the parameters builder for every renderer whose type is `C.TRACK_TYPE_VIDEO`. The stream path wraps its single `MediaSource` with `o_2.e(...)` from an unclearly named `rf` package. Judging by the call sites, these mean the adaptive track-selection factory, setting the wake mode to 2, building the player, disabling a renderer, and making a one-element list. I am mapping each one to its public name: `AdaptiveTrackSelection.Factory`, `setWakeMode`, `build`, `setRendererDisabled` and `CollectionsKt.listOf`. Behaviour must not drift. The wake mode stays the literal 2, `setMediaSources` still gets `false` for resetPosition, and the negative-position handling after `prepare()` stays as it is.

I could keep a local list helper or add my own wrapper. Calling Kotlin's `CollectionsKt.listOf` directly is simpler, because the project already mixes Kotlin and Java, so the stdlib should probably be on the classpath. The Java-to-Kotlin boundary also matters for `StreamSources`. It is a Kotlin `object`, and the adapter calls `StreamSources.createMediaSource2` statically. That call only works from Java if the functions carry `@JvmStatic`, so both `createMediaSource2` and `getStreamTitle` need that annotation. Separately, the stream builder swaps its `StreamDataSource.Factory` for media3's `DefaultHttpDataSource.Factory`. I need to check that the 8000 ms connect and read timeouts still apply, and that cross-protocol redirects still work there.

The audio-effects object now exposes `init(int)` and `changePreset(short)` instead of `attach` and `setPreset`. The adapter has to call the new names. The guard against `C.AUDIO_SESSION_ID_UNSET` stays, so an unset session id still attaches nothing until a later call. Any other callers of the old names probably need the same update. Tests should check three things. Audio-only mode disables exactly the video renderers. A negative start position leaves the default position in place. A preset change reaches the effects object even before a real session id has been applied.